The LRU cache that backs AsyncImageLoader is named BitmapLruCache2. The "2" suffix says nothing about its purpose or its tie to the loader. Give the class a descriptive name that links it to AsyncImageLoader, so readers can find and understand it. Behaviour must not change.

Today the AsyncImageLoader constructor takes a tenth of the max heap, in kilobytes, and passes that value with itself to BitmapLruCache2. That class is a package-private, final LruCache of soft-referenced bitmaps, and it keeps a reference back to the loader. The name is unclear: the "2" hints at some other variant but says nothing about what this one is for. Since the class exists only to serve the loader, I'm renaming it AsyncImageLruCache. The loader's call site takes the new name too, and the constructor comment that mentions the class by name gets the new name.

Because the class is package-private, the rename touches the class declaration, its constructor, its file, and every reference in the package. I still need to check other users, such as tests. The loader's constructor comment says entries must be measured in KB, but the class doc says maxSize counts entries because sizeOf is not overridden. That mismatch needs its own look and stays out of this rename. A test should only confirm that the loader still builds its cache and stores and returns bitmaps as before.